The popup card tutorial still refers to the old controller class, to the old bitmap helper class, and to button fields on the tip and reward scenes that are no longer called by those names. Meanwhile the rest of the game has moved over to the new view class and the new drawing utilities. The card should compile against the current names and keep drawing the same bitmaps at the same places, so the tutorial overlay works again alongside the other renamed screens.

PopupCard keeps a reference to its host. The constructor takes that host and stores it in the owner field. Today both are typed as GameController. In loadImages it runs the jx_kuang1 card bitmap through BitmapUtils.prepareBitmap. In the draw switch, phase 4 fades in owner.tipScene.buttonImage at (51, 620), and phase 5 fades in owner.rewardScene.buttonImage at (340, 318). Each uses alpha*v/100 and then draws the hand. The same renames have already gone through HudPanel, ReelView and GameScene2. Those now take a GameView and call DrawUtils.prepareBitmap and DrawUtils.createNumberBitmap. PopupCard is now the odd one out.

The fix follows those sibling classes. I change the field and constructor type to GameView, switch the helper call to DrawUtils.prepareBitmap, and point at the scene fields by their current names: tipScene.systemWindowBitmap and rewardScene.badgeNormal. I keep a plain retype rather than wrapping the host behind an interface, because that is how the other panels handled it.

I still need to confirm a few things. Whoever builds PopupCard must now pass a GameView. The tip and reward scenes must actually expose those two bitmap fields and load them before phases 4 and 5 run. The positions, alpha maths and hand coordinates stay as they are. A check should make sure phases 4 and 5 draw non-null bitmaps at the same spots as before. If either scene's bitmap has not been loaded at that point, drawBitmap will probably fail.